Tapping either button on the existing-items dialog in the cart crashes the app. Right after the dialog is dismissed, a NullPointerException is thrown. The tap should close the dialog and leave the app running, whichever button kind triggered it.

Today ExistingItemsDialogClickListener.onClick switches on kind. Both the 0 branch and the else branch call fragment.b4(false, false) and then throw a NullPointerException unconditionally, so every click ends in a crash. The method name b4 and what its two false arguments mean are unclear. Because the throw follows it in both branches, the outcome is the same regardless. I want the click to do one thing only: close the dialog, with no exception.

I plan to call fragment.dismiss() in both branches instead of keeping b4. That is the standard DialogFragment call and says plainly what happens. I'm keeping the when on kind so the structure stays the same, and I'm updating the class comment to say the dialog closes. Whether b4 has callers elsewhere still needs a look. A test should click with kind 0 and with another value, then check that the fragment is dismissed and nothing is thrown.